The register screen is out of step with the rest of the auth feature. The shared phone-number field, text fields, checkbox, primary button, error view and spacing tokens have been reworked, and the pre-auth and password-login screens already use the new forms, but the register screen still targets the old ones. There is also a real bug: after a successful registration, the caller's onRegister callback receives the country code where the password should be, so the follow-up sign-in gets the wrong credential. The register screen needs to match the other auth screens and pass the password the user typed.

Right now Body and RegisterContent take a State<PhoneNumberInfo> and feed it to PhoneNumberView with parameter names that view no longer has: onPhoneNumberChanged, onCountryChanged, and registerTextFieldColors. The password field, the username field, RoundedCornerCheckbox and PrimaryButton are all called with generic value/text/checked names. The spacing comes from named tokens such as horizontalPadding, verticalSpacing and buttonTopPadding. The pre-auth and password-login screens have already moved to the new forms: PhoneNumberView takes state, onValueChange and phoneNumber, colours come from fendevikTextFieldColors(), FendevikPasswordTextField takes password and onPasswordChange, FendevikError takes primaryAction, and spacing uses large and xLarge. The register screen has to follow the same conventions or it will not compile alongside them.

The functional bug sits in HandleRegisterResult. When userData is non-null, it calls onRegister with phoneNumber, then userData.countryCode, then timestamp. The callback signature names its second parameter password, and RegisterScreen forwards it straight to the route's onRegister, whose second parameter is also password. So the screen hands the country code onward as the password, and any automatic login after registration would send the wrong credential. The fix is to pass userData.password there. I also keep sending the reset event to the view model before invoking onRegister, so the consumed result is marked handled before navigation, as it is today.

For the phone field I am switching the parameter type to PhoneNumberState rather than converting to and from PhoneNumberInfo locally. The other screens read things like isValidPhoneNumber() and getFormattedPhoneNumber() off the state object, so keeping a separate adapter for register would only duplicate that logic. The country picker callback still delivers a PhoneNumberInfo, so onPhoneCountryChanged keeps its type. I map the spacing onto large for horizontal padding, vertical arrangement and the title's top padding, and onto xLarge for the button's top gap. That matches the values the password-login and reset-password screens now use.

The view model side moves to RegisterViewModel2 in both RegisterRoute and RegisterScreen, with its event names: SubmitRegisterEvent for the button, ClearErrorEvent for dismissing the error, and ResetRegisterEvent once the result is consumed. The logo becomes the shared FendevikLogo that the other auth screens call. The username placeholder becomes an inline Text built from AuthStrings.emailLabel instead of the UsernamePlaceholder reference, and getAppLanguage is now called as an extension on context. The when over AppLanguage still has no else branch, so it keeps failing to compile if a language is added without a URL.

There are a few places where I need to be careful about semantics, not just names. RoundedCornerCheckbox now takes enabled for what was checked. I am binding state.privacyAccepted to it and onTermsChanged to onValueChange, and I should confirm in the component that enabled really means the ticked state and does not disable interaction. Otherwise the box would become unclickable until the terms are accepted. FendevikError's primaryAction should behave like the old onDismiss and clear the error so the form comes back. It is also worth checking that RegisterViewModel2 is registered in the Koin module, so that koinViewModel() can resolve it.

A test should pin down the credential handoff. Given a state whose userData has a known phone number, password and timestamp, the onRegister received by the caller must get exactly those three values, with the password and not the country code in second position. It should also check that an error takes precedence over userData, and that the reset event is sent before onRegister is invoked.